When something goes wrong partway through writing downloaded data or sync status to Realm in the generic download handler, the Realm is left mid-transaction, and in the sync-status path it is never closed. The failure gets logged, but later writes on that thread can break or stall, and Realm instances leak over repeated sync runs. Any failure here should leave no open transaction and no unclosed Realm, so the next sync starts clean. The error should still be reported and still reach callers as it does today.

In the download flow, a try block writes through dynamicRealm. Its catch prints the stack trace and records the exception with FirebaseCrashlytics, and nothing more. Probably a transaction is begun earlier in that try, so a throw between begin and commit leaves it open. The catch is where I know the write failed, so I check dynamicRealm.isInTransaction() there and call cancelTransaction() before logging. The check matters because the exception may come before the transaction starts, and cancelling when none is open would throw again inside the catch.

updateApiSyncStatus opens its own Realm with Realm.getInstance, queries SyncStatusRealm by the "<SimpleName>_DOWNLOAD" id, begins a transaction, then updates or creates the row and commits and closes. Nothing protects that sequence. If getSimplifiedModelName returns something unexpected, UserTrueTime.getCurrentTrueTime() throws, or createObject fails, the transaction stays open and the instance is never closed. I wrap the body in try/finally. The finally cancels the transaction if one is still open, then closes mRealm. On the normal path the commit has already run, so isInTransaction() is false and only close happens. If the query itself throws before beginTransaction, the finally just closes. I use no catch here on purpose: the exception still propagates as it does now, so callers see the same failure behavior. I only stop the resource leak. I could have used executeTransaction, which rolls back for me, but I would still need a finally for close. An explicit cancel before close also keeps the order clear without leaning on how close treats an open transaction.

The sync classes elsewhere are getting related lifecycle cleanup. The upload manager closes its Realm when a run ends or fails, the network callback is unregistered when the service is destroyed, and params are assigned only once a run has won the lock. That is consistent with this change, but nothing in this file depends on them. I should still check whether dynamicRealm in the first path is closed somewhere after the catch, because cancelling the transaction does not close the instance.

A test should force a throw inside updateApiSyncStatus after beginTransaction, for example by making the true-time source fail. It should then assert that the exception still surfaces, that no transaction is open on that thread, and that a following call can begin and commit a transaction normally. A second test should do the same for the download write: inject a failure mid-write and check that the dynamic Realm is no longer in a transaction and that nothing partial was committed. A normal successful update should still produce the same SyncStatusRealm row, with its status, type, name and last sync time.